The user info fetch only runs when no HTTP client exists yet. If a client is already set, no request is made, the login result is never reported, and the caller's callback is never called, so the caller waits forever. Every run should fetch, report and call back.

Today the whole request sits inside the `httpClient == null` branch. That branch makes a `HttpSessionRouter`, sets a 10000 ms timeout, calls `getSyncResult(this.url)`, passes the result to `reportLoginResult`, posts a subscriber through `MessageBus.getInstance().removeSubscriber(...)` whose `call()` invokes `callback.onResponse(result)`, and then clears `httpClient`. If `httpClient` is already non-null when this runs, the method does nothing. The caller gets no answer.

I'll keep the null branch only for creating and setting up the client. The fetch, the report, the posted callback and the reset of `httpClient` will run after it on every path. Setting up a fresh client on every run instead would throw away a client someone set on purpose. Keeping that client means it runs with whatever timeout it already has, which is probably fine but worth a check. The method's name `removeSubscriber` is unclear for something that posts a callback. I leave it and the guard inside `call()` as they are. Overlapping runs that share `httpClient` still need a look. A test should preset a client and confirm that `reportLoginResult` and `onResponse` both fire and `httpClient` ends null. It should also cover the null case.